The network client waits far too long before giving up: its read and write timeouts are meant to be a few seconds but are actually thousands of seconds, so a dead server leaves the app hanging. The main and lease service addresses are also fixed in code. Requests should time out after about five seconds, and both addresses should be changeable through the app's saved settings, with today's addresses as defaults.

In DataRetrofit, NET_TIME holds 5 * 1000, which looks like it was written as milliseconds, but it is passed to readTimeout and writeTimeout together with TimeUnit.SECONDS. That gives 5000 seconds instead of five. The simplest fix is to keep the unit and set NET_TIME to 5, since every builder call already says SECONDS. Switching the unit to MILLISECONDS would also work, but it means editing every call, which is easy to get wrong. The lease client uses the same constant, so this one value fixes both. I should still check whether any other builder call uses NET_TIME with a different unit.

For the addresses, getAuiService takes its base URL from AuiService.BASE_URL and the lease client uses a literal. I'll read each one from SharedFileUtil, under the keys "base_url" and "lease_url", and fall back to those same values so nothing changes unless a setting is saved. SharedFileUtil gets its preferences from iApplication.getContext(), so the Application has to exist before the first service is built. That is probably true at runtime, but tests need to respect it too. Both services are lazy singletons, so a URL saved after the first call only takes effect in a new process. A bad stored value will make Retrofit throw at build time.

Tests should check that the timeouts are five seconds, that the defaults are used when nothing is stored, and that a stored URL replaces the default.